The rewarded-ad flow in the media select screen relies on a runnable class whose name, zb_2, says nothing about what it does. Readers of showRewardedAdThenDownload cannot tell its role. It should carry a descriptive name, with behaviour unchanged.

Right now showRewardedAdThenDownload builds a fallback runnable (hk_2 with argument 2), then passes it to a zb_2 built with 5 and this fragment. That zb_2 instance is the runnable that shows the rewarded ad. After that the method checks AdManager's isRewardedAdReady and, when no ad is ready, shows a loading dialog. The name zb_2 hides the runnable's purpose, so I am renaming the class in com.applovin.impl to RewardedAdShowRunnable. I only rename it and keep the constructor arguments (5, this, fallbackRunnable) exactly as they are, so nothing about when or how the ad shows changes. I leave hk_2 alone here so the change stays small, even though its name is just as unclear.

The class declaration and every other caller of zb_2 across the project have to be updated together, or the build breaks. I still need to look for those callers, including any reflection or string references, since those would not fail at compile time. No new test logic is needed. A compile plus the existing rewarded-ad download path behaving the same should be enough to pin it down.